When a row's geocoded address update fails partway (an exception after the address is formatted), the shared address buffer keeps that text, and the next page's address gets appended to it. Pages end up tagged with concatenated, wrong addresses. Each page should get only its own address.

Inside the loop over rows, GeoTagUpdateTask reuses one StringBuilder, sbAddress, and passes it to formatAddress. The buffer is emptied only at the end of the success path, after the update and notifyPageChanged. If anything between formatting and that final setLength(0) throws, the text stays. The current comment admits it: the next address is appended to the leftovers, and that combined string is written to the next page. Probably the exception is caught further out and the loop continues, which is why this leaks into later rows.

The smallest fix is to clear the buffer right before formatAddress is called, so every row starts empty no matter how the previous one ended. A finally block would work too, but clearing at the point of use is simpler and doesn't depend on how exceptions are handled around it. I'll keep the trailing clear so the buffer doesn't hold stale text between rows, and update both comments. A test should make the update throw for one row and then check that the next page's stored address holds only its own formatted address.